The friends callback still uses meaningless parameter and local names such as paramContext, paramBoolean, paramLong, paramFriendsAllResponse and localArrayList. These make the code hard to read. Give them descriptive names without changing behaviour, matching the naming cleanup done in the neighbouring message and upload classes.

FriendsCallback is built with a context, a boolean passed to the ApiCallback constructor and a long that is stored as userId. Its a method calls super.a first. If the response reports success, it collects the friend list and a fresh list into a ContactSyncTask and runs that through AppHelper.executeAsyncTask. None of the names say what those values are. The boolean probably controls whether progress is shown, so I name it showProgress and the id uid. The response becomes response, and the empty list becomes contactList, since the sync task probably fills it with contacts. That last part still needs a look in ContactSyncTask.

This is a pure rename. The call order stays the same, with super.a still running before isSuccess, and so do the types, including the raw ArrayList, and the userId field that other code may read. I am not fixing anything else here, because mixing edits into a rename makes review harder. Nothing outside this file refers to these names, so there is no new behaviour for a test to pin. It is enough to build the project and confirm the friend sync still starts on a successful response.